The card check-in presenter has drifted out of step with the code it depends on: the COD payment provider, the card check-in view, the payment-type helpers and the shared Rx and progress utilities. Its calls no longer match what those collaborators offer, so the screen cannot be built or run. The presenter should be brought back in line with its collaborators' current shapes. It must keep the same behaviour: record the payment on reaching the finishing state, send the right instruction key for cash and link payments, and show and hide progress around choosing a payment type.

Today `CardCheckInPresenter` relies on several things whose shapes have moved. When its state delegate sees a real change into `CardCheckInState.Finishing`, it calls `codPaymentProvider.finishCardPayment(payment)`. It builds `instructionBodyKey` through a free `getInstructionBodyKey(type)` call for both the cash and the link payment type. When choosing a payment type, it wires `singleDelayedProgress` with `onStart`/`onFinish` pointing at `showBlockingProgress`/`hideBlockingProgress` on the view. In each case I'll follow what the collaborator exposes now. The provider call becomes `rememberCardPayment`, the key comes from the payment type itself as an extension, and the delayed-progress helper takes `showProgress`/`hideProgress`, which matches the `showProgress` the fragment already overrides.

The main-thread hop after `choosePaymentType2` is the odd part. I'll bind the existing `observeOnMainSingle` name to `observeOnMainFlowable` through an import alias rather than rename the call site. That keeps the chain untouched, but the alias is misleading to a reader. It probably means the call now yields a Flowable, and that is worth checking against `choosePaymentType2` before settling on it. The file also imports `retryFlowableWithBackoff`, which points the same way. The state-transition guard stays as is: only a change where old and new differ, and the new state is `Finishing`, touches the provider, and `renderState` still runs on every real change.

Neighbouring files are being adjusted in the same pass, such as the fragment calling renamed presenter methods. Those need to agree with this class, so I'll check each against the presenter's actual members. A test should pin three things. Entering `Finishing` remembers the card payment exactly once, and a repeated assignment of the same state does nothing. The cash and link flows pass their own type's instruction key. Progress is shown and hidden through the renamed view methods around the choose-payment call.